On the billing screen, a failed save leaves the form unresponsive. If saving billing details fails, for example because the name is blank, the error message appears. After that, tapping the name or zip field no longer focuses it, so the user cannot fix the input and try again. The same happens when turning off a subscription is refused, say because it was already cancelled elsewhere: the switching card can no longer be dragged. After any failure, the screen should take touches again. These cases need regression tests that deliver real touch events.

The existing billing tests drive everything through performClick. That calls the click listener directly and skips the touch pipeline, so it cannot catch a screen that still swallows touches after an error. The bug lives exactly in that gap: the error text shows, but real finger input on the form fields or on the switching card goes nowhere. The cause is probably some touch-blocking state, such as an overlay, an intercept flag or a disabled parent, that is set while the request is in flight and not cleared on the failure path. Which piece of code is responsible still needs a look in the billing edit and switching views. These tests pin down the behaviour that any fix must restore.

Each test must reach the failure the way a user would and then touch the screen the way Android does. For the form, I open the edit panel and wait for full_name to show. I set the name to a single space and click save_layout. Then I check that "There was an issue updating your billing info. Please try again." is showing. After that I send a down/up pair at each field's centre and assert that first the name field and then the zip field gains focus. Checking both fields matters, because a fix that only clears focus-related state on the field that was last focused would pass a single-field check.

For the subscription card, I start as a paying user and flip to the switch_purchase_container. Then I set the server's subscription state to "cancelled" so the turn-off request is refused, and check that "Failed to unsubscribe" appears. The card is probably rebuilt or re-armed asynchronously, so I wait until the container has click listeners again before dragging. That avoids a test that passes or fails depending on timing. I then look up the SwitchingView layer and drag down from y 10 through 40 to 90, holding at 90 before lifting. I assert that its translationY is above zero, which shows the drag moved the card.

The helper I need builds MotionEvents from SystemClock.uptimeMillis(), spaced 20 ms apart, in the view's middle column. The first height is ACTION_DOWN, the last is ACTION_UP, and any in between are ACTION_MOVE. Each event goes through dispatchTouchEvent so any interception in the view tree is exercised, and each is recycled afterwards. A tap is just two equal heights. The account and premium store tests need the same kind of touch checks after their own failed saves and failed orders, so they get matching helpers.